Several activities, including AppContributorsActivity and others such as EditProfile and RankingIndexActivity, call a string-to-Double or string-to-Float conversion that the standard library doesn't provide, so the build fails. These call sites need to parse the decoded text into a boxed Double or Float using a standard API so the app compiles again.

In the AppContributorsActivity constructor and in a later block guarded by LiveViewAccessors.getLiveFlag() <= ZERO, the code passes the result of PhotographyAccessors.decodeText into Double.decode and Float.decode. As far as I know, Double and Float have no decode method. That method exists only on the integral wrappers, so these calls won't compile. The other activities repeat the same pattern with different guards and decoder helpers.

Double.valueOf(String) and Float.valueOf(String) are the closest match. They take the string and return the boxed type the local variable already declares. parseDouble and parseFloat would only add autoboxing. I'm changing only the conversion call and leaving the guards, the decoder calls, the string arguments and the println as they are. One edge case remains: when the guard passes, valueOf throws NumberFormatException if the text isn't numeric, and that behaviour still needs checking. The main test is that every listed file compiles, plus a check that nothing is printed when the guard value is positive.